The reschedule follow-up bottom sheet is hard to read because its local variables carry meaningless numbered names such as editText2, editText3, str and str2, plus a callback parameter called str. A reader has to trace each one back to see whether it holds the remarks field, the date field, the time-slot field, or the month or day being formatted. I want these locals renamed after what they hold, matching the cleanup being done in the other sheets and activities. Behaviour must stay exactly the same: the same bundle keys and values, the same validation, and the same dd-MM-yyyy date text.

Today RescheduleFollowUpSheet works correctly, but its locals read like scratch names. In the submit path, editText2 holds edtRemarks and feeds the "remark" bundle entry. In the edtTimeSlot click case, editText3 holds edtDate, which decides hasDate. In the validation method, a different editText2 holds edtTimeSlot. In onDateSet, str and str2 are the zero-padded month and day that build selectedDate as day-month-year. Reusing one name like editText2 for different fields in different methods is exactly what makes the class tiring to read. The cleanup in DateRangeSheet, TrackApplicationActivity and AddLeadActivity follows the same pattern, so I am bringing this sheet in line with them.

The plan is purely local renames: remarksField, dateField, timeSlotField, month and day. The onItemSelected callback parameter becomes name, because it is immediately copied into selectedModel. Renaming a parameter on an overridden method does not change its signature, so the interface it implements is unaffected. I am deliberately keeping the string arguments to Intrinsics.checkNotNullExpressionValue, such as "mBinder.edtRemarks" and "mBinder.edtDate", word for word. They describe the binder field rather than the local, and changing them would alter the null-check failure text for no benefit. I am also not restructuring any logic. The awkward hasDate flag that starts true and is set to false when the text length is at most zero stays as it is. So does the negated empty check on the time-slot field. Rewriting those would turn a rename into a behaviour review, and this task promises identical behaviour.

The main edge case is name collisions. The edtTimeSlot branch is a case inside a switch, and in Java every case shares the switch block's scope. So dateField must not clash with a local declared in another case of the same switch, such as the submit case's editText or anything in the date case. I'll check the whole switch before settling on the name. Likewise, month and day in onDateSet must not shadow or collide with other locals or fields used there. The method already uses year, monthOfYear, dayOfMonth and calendar, and those don't conflict. Inside the anonymous listener, name must not hide anything the body relies on from the enclosing scope.

Nothing outside this class should need to change, because all of these are method-local. Probably no other file refers to them. The sibling classes are being renamed in the same sweep but are independent of this one.

A test should pin down that behaviour is unchanged. onDateSet should still zero-pad single-digit months and days, and still add one to the zero-based month, so the field and selectedDate read in dd-MM-yyyy form. Submitting should still deliver "selectedDate" and "remark" with the field text as shown. Tapping the time slot with an empty date should still take the no-date path. Validation should still pass only when the time-slot field is non-empty. A compile plus the existing checks on these paths should be enough.